The potion-effect calls in the nanoarmor procedures are cluttered with redundant casts and parentheses: integer literals cast to int and boolean literals wrapped in brackets. This makes the effect durations and amplifiers hard to read and review. Tidy these calls so the values are written plainly, with no change to which effects are applied, for how long, at what strength, or under what conditions.

Today DepletedHeartStunProcedure applies three MobEffectInstance effects when the chest slot holds NANOARMOR_DEPLETED_CHESTPLATE and health is at most 12. Each call passes its duration and amplifier as int literals wrapped in an (int) cast, and its two boolean flags as parenthesised literals. The casts do nothing because the values are already ints. The brackets around false do nothing either. They only add noise around the numbers that matter: 1000 ticks, and amplifiers 100, 100 and 0.

I am stripping the casts and brackets and leaving every literal as it is. That keeps the same constructor overload and the same arguments. I am not pulling the values out into named constants. That would be a wider change, and these procedures probably share the same generated style, so I would rather keep the edit purely cosmetic. NanoarmorDepletedTickProcedure has the same pattern and gets the same treatment. Other procedures in the project likely need a look too. A test only needs to confirm the effects still match: same effect types, durations, amplifiers and hidden flags, applied at the same health threshold.